The activity's ringtone-setting flow tracks a pending value while it waits on the write-settings screen and the storage permission dialog, but the field and the method parameters that hold it are called "ringtone type", even though the ringtone type is passed separately from the request code. That name is misleading: anyone reading or changing this flow can easily mix it up with the real ringtone type. The names should say what the value is, which is the position of the track to use. The permission flow must keep working exactly as it does now.

Setting a track as ringtone, notification sound or alarm runs through a small state machine. `requestWriteSettingsPermission` and `requestStorageThenSetRingtone` save `pendingRequestCode` and `pendingRingtoneType`, then show a confirmation dialog or ask for a permission. When the user comes back, `onActivityResult` (request code 50) and `onRequestPermissionsResult` read those fields and call `setAsRingtone`. Every exit path resets both fields to -1: a negative button, a cancelled dialog, a refused write-settings check, and the end of a permission result.

What is wrong is the name. At each call site the code passes `pendingRingtoneType` (or, on the direct path in `requestStorageThenSetRingtone`, the `ringtoneType` parameter) as the first argument to `setAsRingtone` and a `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` constant as the second. The request code (1, 2 or 3) chooses that constant. So the stored value cannot be the ringtone type. It is the item being acted on, most likely the track's position in the playlist. The parameters of both request helpers carry the same wrong name, `ringtoneType`. Someone reading `setAsRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE)` could easily think the type is passed twice, or might "fix" it by storing a RingtoneManager constant there.

I will rename the field to `pendingTrackIndex` and the helper parameters to `trackIndex`, and change nothing else. I could instead store the RingtoneManager type in place of the request code, which would make the three-way switches simpler. But that changes behaviour and touches the permission request codes, which probably are also used when requesting permissions elsewhere. That is a separate refactor. A rename keeps the risk at zero while removing the confusion.

The -1 sentinel needs a look, because the guard in `onActivityResult` checks `pendingTrackIndex != -1`. If the value is a track index, 0 is a valid first track and must not count as "nothing pending". The existing check is against -1 and not against 0 or below, so it stays correct. I should still confirm that no caller can pass -1 for a real track. I also need to check the first parameter of `setAsRingtone`. If its parameter is also named after the ringtone type, it probably deserves the same rename, but I will check before touching it.

Nothing outside these methods should need to change. Callers of `requestWriteSettingsPermission` and `requestStorageThenSetRingtone` pass arguments by position, so the parameter rename does not affect them. Those callers live in this activity, since both helpers are private. I will search the project for any leftover `pendingRingtoneType` or reflection on the field name and make sure nothing remains. A rename that misses one reset site would not compile, because the old field would no longer exist, so the compiler catches any stragglers.

Behaviour is meant to be identical, so tests should pin the existing flow. For request codes 1, 2 and 3, `setAsRingtone` must get the same index that was passed in, with the ringtone, notification and alarm type respectively. This must hold both on the direct path, when storage is already granted, and after `onRequestPermissionsResult` grants it. After a refusal, a negative button or a cancel, both pending fields must be back at -1. Returning from request 50 without write-settings access must do nothing further. A case with track index 0 must still carry on to the storage step.